The delivery document editor still calls line-item and document accessors that no longer match the ones the sibling editors (markdown transfer, internal issue, correction view) rely on. Those cover the product source for the item picker, the lot-selection dialog registration, the per-row flag used to find changed lines, and the identifier used to reload the document after saving. The editor should use the same accessors as its siblings, so that item selection, the changed-quantity check and the post-save reload of an inactive copy keep working.

In the item-selection path, the editor builds an ItemSelector from the current item's product source and registers the document window through session.addListener. The check that scans line items sets allPaid when a row flagged by isActive has a quantity that differs from its base. After saving, it reloads the document through loadDocument using getReceiptId and wraps the result as DocumentType7.INACTIVE_RECEIPT. If the load fails, the old object stays in place.

The sibling editors now filter rows with isLocked, take products from getDefaultSlot, and (in InternalIssueEditor) reload through loadDocument with getDocument().getId(). This editor has fallen out of step with them. I could keep the old names alive as aliases on the accessor types, but that leaves two vocabularies for the same concept. Calling the same methods as the siblings is more consistent. So I switch to getDefaultSlot for the selector's source, createTabDialog for the lot-selection dialog, isLocked in the quantity scan, and getId for both the null guard and the load call. I keep the reload guard and the exception handling unchanged.

Edge cases. A document with a null id skips the reload entirely. The dialog is still created only on first use and reset for later items. I should check whether isLocked really selects the same rows that isActive used to, because the allPaid result depends on that. Tests should cover that allPaid comes out true only for a flagged row whose quantity differs from its base, and that the post-save reload looks the document up by its id. Other callers of the old names probably need the same update.